Our hover-icon helper, `withPointerHoverIcon`, builds the hover modifier by constructing Compose's `PointerHoverIconModifierElement` directly. That element is an implementation detail and is not meant to be used from outside the library, so this breaks as Compose evolves. Make the helper rely only on the public API while keeping its behaviour unchanged.

Right now `Modifier.withPointerHoverIcon(icon)` appends a node with `then(PointerHoverIconModifierElement(icon))`. It reaches into a modifier element class instead of calling the public entry point, and the import of that class ties us to Compose internals. The public `pointerHoverIcon` extension in `androidx.compose.ui.input.pointer` is the supported way to get the same effect, and `PointerIcon` is already imported from that package. It probably builds the same element internally, so behaviour should hold. Its other optional parameters keep their defaults, which I expect match what the direct constructor did. I still need to confirm that.

I'll keep the wrapper's name and signature so callers don't change, and just delegate to `pointerHoverIcon(icon)`. The import switches to match. Other places in the project that build this element directly probably need the same treatment and deserve a search. A UI test could hover over a decorated composable and assert that the icon changes, but a compile check against the current Compose version is the main guard.